On the journey detail screen, the consultation tip dialog never appears. Users go straight to the consultation form and are never told that a consultation sheet must be filled in before chatting with the expert. The tip should show once, the first time, and then not again.

Right now `showConsultation` reads `is_first_show_consultation_tip` with a default of true. When that is true it opens the consultation form directly, so on first use the dialog branch is skipped. Only the else branch shows the tip. The dismiss listener in that branch writes true back, so even reaching the tip would not record that it had been seen. The condition and the stored value are both inverted.

The smallest fix is to negate the check and write false on dismiss. Then a fresh install, where the key is missing and the default is true, shows the dialog. Dismissing it stores false and still opens the form. Later taps go straight to `Navigator.openConsultationFromDetail`. I keep the key name and default so existing stored values are still read the same way. A test should check three things: the dialog appears when the key is unset, dismissing it sets the key to false and navigates, and a second call skips the dialog.